When the disk group existence query fails (for example, a database or connection error), create disk group and add disks treat the error as "the disk group does not exist". Create then goes ahead as if the name were free, and add disks reports "disk group does not exist". Both are misleading. The user should instead see the operation's own failure message together with the underlying error, and the operation should stop.

Right now `exists` catches any exception from the SQLEngine query, logs it, and returns false. The caller can't tell "not found" from "couldn't ask". In the create path a failed query looks like "name is free", so creation goes on against a backend that just failed. In the add-disks path it looks like "group missing", so the user gets DISKGROUP_DOESNOT_EXIST for what is really a connection or SQL problem. I want a tri-state result: true, false, or null for "query failed". I'll rename the method to `lookup` and return a Boolean. On an exception it calls `fail` on the model itself, using a failure key the caller passes in (CREATE_DISKGROUP_FAILURE or ADD_DISKS_FAILURE), formatted with the group name and followed by the exception message. Putting `fail` inside the helper means each caller only needs to check for null and return early.

I could have thrown the exception up the stack instead. But both callers already report errors through `fail` on the model and return, so keeping that style is simpler. Callers have to test for null before unboxing, or they'll hit a NullPointerException. Tests should force the query to throw and check three things: the model gets the operation-specific failure text with the error appended, no create or add is attempted, and the normal found / not-found paths behave as before.